AnswerPresenter contains a private helper, TeacherTalkPassThrough, that only re-wraps each TeacherTalkBean unchanged and keeps a presenter reference it never reads. It adds noise and makes the teacher-talk flow harder to follow. It should go, and behaviour must stay the same.

TeacherTalkPassThrough is a private static Function from TeacherTalkBean to ObservableSource<TeacherTalkBean>. Its apply simply returns Observable.just(talkBean), so any flatMap using it is an identity step. The constructor stores an AnswerPresenter that apply never uses. Because the class is private, only AnswerPresenter can refer to it. I still need to search this file for any construction of it, for example near getTeacherTalk. If one exists, I will drop that flatMap step rather than swap in a lambda, because an identity flatMap over Observable.just emits the same item.

After removing it, I need to check whether the Function, ObservableSource and NonNull imports are still used elsewhere in the file. I will remove only the ones that have become unused. The build is the main check. A test should pin down that getTeacherTalk still emits the same TeacherTalkBean, and the same errors, from the same request parameters.